For the v1 layout of the local guides section, the loading indicator stays on screen forever when the guide list comes back null or empty. It should disappear once the list has been checked, so users don't see a spinner that never resolves into content.

In showLocalGuides, when the type is Type.v1, the loading_guide view is set to VISIBLE right away. The early-return branch for a null or zero-size localGuides only hides guideSlideView and returns, so nothing ever sets loading_guide back to GONE. The comment above the visibility call even says this outright. The non-empty path presumably hides the loading view further down, which is why only the empty case is broken. That later code is not in this method's opening, so I still need to check it.

The smallest fix is to set loading_guide to GONE inside the empty branch, under the same Type.v1 condition, before returning. I could instead stop showing the loader until after the check. However, the later code probably relies on the loader being visible while the slide view is populated, so I keep the existing order. I also rewrite the comment so it states the new behaviour. A test should call this with null and with an empty list for v1 and assert that both loading_guide and guide_slide end up GONE.